The animation helpers in this package still declare their public signatures with opaque, unclear type names. animateColorAsState takes its spec as J.i_2 and keeps its default in a b0_2, the color-space lookup returns a D0.c_2, and the converter is cast to k0_2. Anyone calling or reading this API cannot tell what these are. They should be the real Compose animation types: an AnimationSpec parameter, a SpringSpec default, a ColorSpace, and a TwoWayConverter. This makes the color animation readable and callable the same way as the matching decay helper. Runtime behaviour must not change.

Today animateColorAsState in ColorAnimationKt works through unclear names. The default spec field is typed b0_2 and built with j_2.g(0.0f, 0.0f, null, 7, null). The animationSpec parameter is J.i_2. The value of Color.v(targetValue) is held as D0.c_2. The remembered converter is cast to k0_2 both when it is built through g_2.a(Color.b) and when it is passed to J.c_2.e. The logic itself is fine: it rebuilds the converter only when composer.Q reports a change or the slot holds the Composer.a.a() marker, and it replaces animationSpec, label and finishedListener when bits 2, 4 and 8 of defaults are set. The problem is only that the types say nothing to a caller.

I plan to retype rather than restructure. The parameter becomes AnimationSpec, the default becomes SpringSpec, the color-space local becomes ColorSpace, and both casts become TwoWayConverter, with imports from androidx.compose.animation.core and androidx.compose.ui.graphics.colorspace. Color and Composer move to the alias package, matching what SplineBasedDecayKt does with Composer. I keep the j_2.g call, the g_2.a factory and the J.c_2.e call as they are. Renaming those is a wider change, and leaving them avoids touching any behaviour. The one assumption is that j_2.g really returns something assignable to SpringSpec and that J.c_2.e accepts AnimationSpec and TwoWayConverter. I still need to check those signatures, probably alongside the other renamed files.

Callers that currently pass a J.i_2 need a look. If that type is now AnimationSpec elsewhere, they compile unchanged. If not, each call site has to be updated. The alias.Color and alias.Composer types must keep the same members used here: v, i, b, e, Q, f, H, M and the Composer.a.a() marker. The removed imports of b0_2 and k0_2 must not be used anywhere else in this file.

A test should pin that behaviour is unchanged. With defaults bit 2 set, the SpringSpec default is used. The converter is remembered across recompositions with the same color space and rebuilt when the color space changes. The returned state still animates toward Color.i(targetValue) with the same label and finish listener.